On the weight measurement screen, tapping the weight or scale option too quickly, or hitting an error while switching, pops up a full dialog saying "操作太频繁啦！". A modal dialog is too heavy for a throttle warning, and in the error case the screen closes right after, so the dialog may vanish or misbehave. The warning should appear as a brief, non-blocking notice that survives the screen closing.

In HealthWeightMainActivity, both the BTWEIGHTTYPE and BTSCALETYPE branches do two things. They guard with FastClickChecker.isFastClick() and call DialogUtils.showMessage(this, "操作太频繁啦！") before returning. Their catch blocks print the stack trace, show the same message through showMessage, and then call this.finish(). A dialog tied to the activity and shown just before finish() is probably torn down almost at once, or can leak its window, so the user may never see it. In the fast-click path, a modal the user has to dismiss is out of proportion to a warning that they tapped too fast.

The fix is to show a toast-style message at all four call sites, keeping the same text and the same return or finish() flow. A toast is not bound to the activity window the way a dialog is, so it stays visible after finish(). I still need to check whether DialogUtils already has a showToastMessage(Context, String) helper, and add one if it doesn't, so the call style here stays the same. I should also look for other screens that call showMessage with this message. A manual test should confirm that a rapid double tap shows a transient toast with no dialog, and that the exception path shows the toast while the activity still closes.